When the user leaves a rest/pause screen, for example by switching apps, its countdown keeps running in the background. It can finish and move on to the next exercise while the user isn't looking. The countdown should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity goes to the background. Its onFinish can then fire unseen. The existing comment in onStart says the animation plays even while isPaused is true, so pausing the countdown is clearly tracked separately through isPaused and timeRemaining.

The plan is that, in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a flag that it should resume. Then in onStart, if that flag is set, I clear it and trigger the continue button via performClick. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, and saves duplicating that logic here. The guard matters in two cases. A user who paused manually must not be auto-resumed. A canceled timer must not be restarted, and it may not be safe to touch. This same lifecycle fix needs to go into every pause/exercise activity that has the same countdown. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.